On the Top Donner screen, and on the other list screens that load the same way, any server reply that contains the lowercase text "fail" is quietly ignored. The list is not refreshed, the loading spinner keeps turning, and pull-to-refresh never becomes active. The built-in "No Record Found" fallback reply is also malformed JSON. Every reply should be handled the same way: the spinner stops, the list reflects the reply, and pull-to-refresh works after the first response. A reply whose text happens to contain "fail" should not freeze the screen.

Right now onPostExecute runs a case-sensitive substring check, result.trim().contains("fail"), before doing anything. When that check matches, parseDiscountedListResponse never runs. The spinner is only stopped inside that parser, so it keeps spinning. The adapter is not rebuilt, and setOnRefreshListener is never called, which means pull-to-refresh stays dead. The check is also crude: it rejects any payload that merely includes those letters, such as a donor name, and it misses "Fail" or "FAIL".

I'm dropping the guard entirely instead of tightening it into a smarter test. The parser already looks at the Result field, and that is the right place to decide whether a reply holds data. For TopDonnerFragment the adapter is rebuilt from topDonnerArrayList every time, so an empty or non-"True" result probably leaves the list empty or unchanged, depending on what the parser does to the list. That part still needs a look. The listener registration moves out of the conditional so it happens on every response. This only works if the parser copes with odd input, so the fallback string "{\"Result\":\"No Record Found\"[...]}" has to become valid JSON, "{\"Result\":\"No Record Found\"}". TopVolunteerFragment, Tab2 and Tab3 share the same pattern and get the same treatment.

Tests should pin down three things. A reply containing "fail" still stops the spinner and registers the refresh listener. The fallback string parses without a JSON exception. A "True" reply with an empty array leaves an empty list.